The Hilt base class for the drafts fragment does not line up with the Hilt runtime the project builds against. It relies on an in-house collections helper, a component holder interface and a view-model factory helper instead of Hilt's own runtime types, and it creates the fragment context wrapper in a way Hilt's managers do not expect. The drafts screen needs this base to compile and behave like any other Hilt fragment: inject once on attach, give inflated views access to the fragment component, reject re-attachment to a different activity, and supply Hilt's default view-model factory.

Right now the drafts fragment base implements GeneratedComponentManagerHolder, builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly (both in initContextWrapper and in onGetLayoutInflater), guards onAttach with Collections2.check and FragmentComponentManager.getActivity, and gets its view-model factory from HiltViewModelFactories.createFactory. None of these match the entry points Hilt's runtime offers for a generated fragment base, so the class is out of step with the library it depends on. The neighbouring mappers are also moving off Collections2 onto the Kotlin stdlib, so the in-house helper should not stay a dependency here either.

I will use what Hilt's runtime provides for this spot: implement GeneratedComponentManager<Object>, build wrappers through FragmentComponentManager.createContextWrapper, check re-attachment with Preconditions.checkState plus FragmentComponentManager.findActivity, and obtain the factory through DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the fallback. I could keep the direct FragmentContextWrapper construction, since it is in the code today, but going through createContextWrapper leaves wrapper creation to the manager and keeps both call sites consistent.

The onAttach guard must keep its meaning. It passes when no wrapper exists yet, or when the wrapper resolves to the same activity, and fails with the existing "onAttach called multiple times with different Context!" message otherwise. Because findActivity walks wrappers to reach the activity, a wrapped context from the first attach should still compare equal to that activity. Switching to the GeneratedComponentManager interface means the class must provide whatever that interface requires, probably generatedComponent(). I need to check that the body below the visible code already does that, and whether componentManager() is still wanted. The ViewComponentManager import may become unused and is worth checking.

A test should attach the fragment twice to the same activity without error, and expect a failure carrying that message when a different activity follows. It should also confirm that a view inflated through the fragment's layout inflater can reach the fragment component, and that getDefaultViewModelProviderFactory returns Hilt's factory rather than the plain default.